The activities keep their loading dialog in a field called `apiService`. The name suggests a network client, but the field actually holds a `MessageDialog`. That misleads anyone reading or changing the callbacks. The field should carry a name that says it is the progress dialog, with behaviour unchanged.

In `CommentDetailCallback`, `onPrepare` lazily creates a `MessageDialog` on `activity.apiService` and shows it. `onFinish` dismisses it if it is non-null and then checks `replyNote`. Nothing about it is a service, so the name is simply wrong. The same pattern repeats in the coin-product, gold-draw and other callbacks, and new callbacks copy it. I'm renaming the field to `messageDialog` on the activities. This is a rename across every callback that touches it, not a wrapper or helper, so that the lazy-create, show and dismiss logic stays exactly as it is.

The null check before dismiss and the lazy creation must both be kept. `onFinish` may run without a dialog having been created. Every reference on each activity has to move at once, or compilation breaks, so I still need to search the whole project for leftover `apiService` uses. There is no behaviour to test beyond the build succeeding. A quick manual check that the dialog appears and dismisses around the comment-detail request is enough.